Across the fragments, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar or LinearLayout. These casts are redundant, clutter the setup code and trigger lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In onCreateView, Testimonial_Fragment inflates fragment_testimonials and then looks up recycler_Testimonial, progress_Testimonial and LL_No_Internet_Testimonial, casting each result to its field's type. findViewById is probably the generic form that infers the return type from the assignment target, since the sibling fragments drop the same casts. That makes the casts noise. I'm not rewriting the lookups with view binding or a helper, because that would touch layouts and far more code than this cleanup needs.

The edge cases stay as they are. A missing id still yields null, and a wrong widget type still fails with a ClassCastException at runtime, just at the implicit cast. The same edit goes into the other fragments, including Tab_Post_Placement_Fragment's FloatingActionButton and TextView. No new test is needed. A smoke check should show the testimonial list, progress bar and no-internet layout still bind and behave as before.